Building the device info crashes when the stored "id&model" value is missing or has no "&" in it. A null value throws a NullPointerException, and a value without a separator throws an index-out-of-bounds exception. Device info should still be produced, with the old imei and old ua falling back to the current imei and ua.

Right now, when mDeviceInfo is built, the stored string info is split on "&". Part 0 goes in as oldImei and part 1 as oldUa. If info is null, the split call throws a NullPointerException. If it holds no "&", there is no element at index 1 and the call throws ArrayIndexOutOfBoundsException. Either failure stops DeviceInfo from being built, and the Logger.i(mDeviceInfo.toString()) call that follows is never reached. The fix is to split once, guarding against null, and check the array length before taking each part. A missing part falls back to the current imei or ua. That seems a sensible default, since "no previous value" most likely means the device has not changed.

One edge case is an empty string. It splits to a single empty element, so oldImei becomes "" and oldUa falls back to ua. I'm leaving that as it is. Tests should cover a null info, an info with no separator, and a well-formed "a&b" value, which must keep its current behaviour.